In the customer main top banner, an item view that was once bound to a placeholder order (id of -1) keeps the narrowed placeholder width after it is rebound to a real order. Recycled banner items then show real orders at the wrong size. When a view is reused for a real order, it should return to its normal layout, so the banner looks the same however items are recycled.

When the bean's id is -1, the binding code makes the item view INVISIBLE and replaces its layoutParams with new ViewGroup.LayoutParams. The width is the screen width minus 120dp, and the height is WRAP_CONTENT. The real-order branch sets visibility back to VISIBLE, fills in the text, status and badge, and sets a click handler. It never touches layoutParams. The views are probably reused across binds, so a view that once held the placeholder keeps the placeholder size for every later real order. The fresh params are also a plain ViewGroup.LayoutParams, so any parent-specific fields, such as margins, are probably lost as well.

I plan to remember each view's params the first time it becomes a placeholder, in a WeakHashMap keyed by the view, and to put those params back when it is bound to a real order. A WeakHashMap means detached views are not kept alive. I store only when no entry exists yet. Otherwise, binding the same view as a placeholder twice would save the placeholder params as the "original." On restore, remove() clears the entry so the next placeholder bind saves fresh params. I chose this over hard-coding a width for real items because the normal size comes from the layout inflation, not from this class. A test should bind a view as a placeholder, then as a real order, and check that its layoutParams match the original ones. A second test should bind a placeholder twice before the real order and check the same thing.